The server-list refresh test only checks which server gets picked and what the home screen shows. It never checks that the certificate and credentials the list points to through its cert_url are fetched and used. Nothing catches it if the credentials are not saved, are not imported as the OpenVPN profile, or do not reach the IKEv2 settings. It also does not check that pressing connect after switching region actually starts a connection with that profile, aimed at the newly chosen server. The test should cover this whole path, and tests must not leak profile or IKEv2 state into one another.

Today the test refreshes the server list and asserts three things: the selected server is the free US one, its `isPro` and `bVip` flags are off, and the home screen shows "United States". It then sets `vpn_server_region` to DE and waits for "Germany". After that it checks that the selected server is in DE, and stops. Whatever the list's cert_url brings in goes unchecked. That covers the stored config, the OpenVPN profile kept by `k_2`, and `Ikev2Config.remoteCa`. The connect button is never pressed either. A broken download, import or launch would pass unnoticed.

Right after the US selection I want to read the fixture the fake backend serves, `credentials.txt` under `backend.dataDir`. I will pull the expected values out with `ConfigFetcher.extractTag` and not hard-code them, so the test stays tied to whatever the fixture holds. The download runs in the background. So I first `waitUntil` `Ikev2Config.remoteCa` is set and `VpnConnectionManager.instance.certDownloading` is false. Then I check three things. The username and remote_id tags land on `remoteCa`. The `server_cfg` file opened from the activity holds an `ObjectSerailizeUtils.ObjectInfo` whose class is `VpnConfig`. The profile in `k_2.f(main).c` contains the ca and static_key blocks in `mConfig`. The last step takes the first value of that map, so it only means something if exactly one profile exists at that point.

That is why the shared reset in `HostApp` also has to change. If an earlier test imported a profile or set `remoteCa`, the map could hold a stale entry. The wait would then pass at once on leftover state and not on this test's download. So the per-test reset will clear `k_2.f(this).c` and null out `Ikev2Config.remoteCa`. This sits next to the other static resets already there, such as `OpenAdProvider.adShowing` and `RestrictionsMonitor.registered`. I prefer this to a unique fixture per test, because leaked static state would bite any later test anyway.

For the connect step, the region change to DE has already settled. I then set `ShadowVpnService.setPrepareResult(null)` so VPN preparation needs no permission dialog, and tap `clickView`. Three assertions follow. `VpnConnectionManager.instance.isConnected()` must be true. `VPNLaunchHelper.currentProfile` must be the very same profile object imported earlier, which I check with `assertSame` and not with an equality check, so a freshly built profile cannot slip through. And `profile.mServerName` must equal the ip of the server found by `AppSettings.pendingCount`, which after the switch is the DE one. That last check proves the connection is aimed at the newly chosen server and not left on the old US address.

What the test should pin down, then, is the chain from the list's cert_url to the stored `VpnConfig`, the IKEv2 credentials and the imported OpenVPN profile, and from there to a launch that reuses that profile with the selected server's address. Whether `isConnected()` is already true right after the tap, or needs a wait, depends on how the connect path runs under Robolectric. That still needs a look. If it is asynchronous, the assertion should go through `waitUntil` as well.